Registration now identifies users by phone number, and the register screen's fields have been renamed. The success callback still refers to the old registerResult and username fields, so it no longer fits the screen. After a successful registration, the saved user should carry the entered phone number.

Today RegisterResultCallback.onSuccess stores the parsed Result in activity.registerResult and compares its rcode to "200". On success it pulls a JqbUser out of the result JSON. When that user has an id, it saves cookies, sets uname from activity.username and upwd from activity.password, turns on remember, and persists the user. The register activity is probably being reworked around a phone number and now exposes result and phone fields, not registerResult and username. So this callback has to read and write those new names. I am keeping the logic as it is and only retargeting the fields, because the flow itself is not what is changing.

The activity's field declarations have to change in step with this, and any other code that reads registerResult or username still needs a look. A null rcode still throws, and I am leaving that alone here. A test should check that after a "200" response with a user id, the saved user's uname equals the entered phone, upwd equals the password, and remember is set.